The serializer for AdoptResultDto (and its sibling serializers) is written against interfaces and method names that do not match the kotlinx.serialization runtime the app uses. It does not plug into the library as a serializer, and some calls are wrong: the "encode defaults?" question is asked without saying which element, and the int element is written with its arguments in an odd order. I want these serializers to work with the real kotlinx.serialization API, reading and writing adopted, adoption_count and trigger_paywall exactly as today, so that JSON handling of this DTO can be relied on.

Right now AdoptResultDtoSerializer implements ParentTreeNode and works with TypeDescriptor, FieldReader, SerialEncoder and StructuredEncoder. Decoding loops on reader.getSerializedSize(desc) as if it returned the next element index, reads values with readBoolean and readInt, and finishes with reader.clear(desc). Encoding calls shouldEncodeElementDefault(desc) with no element index, and encodeInt(1, adoptionCount, desc) passes the index first and the descriptor last. The child serializer list uses BooleanSerializer2 and GraphicsUtils.EMPTY_SERIALIZERS. None of these names make clear what they are, and they do not correspond to the library's contracts.

The cause is that the class targets the wrong surface. kotlinx.serialization expects a GeneratedSerializer with deserialize(Decoder), serialize(Encoder, Object), childSerializers(), typeParametersSerializers() and getDescriptor() returning a SerialDescriptor. Decoding goes through a CompositeDecoder using decodeElementIndex, decodeBooleanElement, decodeIntElement and endStructure. Encoding goes through a CompositeEncoder using encodeBooleanElement, encodeIntElement and a per-element shouldEncodeElementDefault(desc, index). The fix is to retype the class onto those types and use the library's BooleanSerializer, IntSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the current names and adding adapter wrappers around them. That would keep the wrong argument order and the index-less default check hidden behind a translation layer. Going straight to the library API is smaller and makes those mistakes visible.

The logic itself stays the same. The bit mask still marks 1 for adopted, 2 for adoption_count and 4 for trigger_paywall, and it is passed unchanged to the AdoptResultDto constructor along with adoptionCount, adopted and triggerPaywall. Absent elements keep false or 0. On the encode side, an element is still written only when the encoder asks for defaults or the value differs from false or 0. The only difference there is that the question is now asked per element, with indices 0, 1 and 2. That matters for encoders that decide per element.

One behavior does change. Today an index outside 0..2 is handed to UnknownFieldHandler.throwUnknownField and the method then returns null. I'll throw UnknownFieldException(index) directly. The method then can never return a null DTO, and the error is the library's own exception type, which callers can probably already handle. An index of -1 still ends the loop, and a repeated index still just overwrites the earlier value. The null check on value in serialize stays as it is.

The descriptor is built in the static initializer. I expect it needs to be a PluginGeneratedSerialDescriptor with three optional elements in index order, and that block still needs a look to confirm its element names and optional flags match. The same retyping applies to the other serializers of this shape, including TitleSettingsArgsSerializer, ReferralRewardCountSerializer and ExperimentPoolRequestSerializer. Their nullable string reads become decodeNullableSerializableElement with StringSerializer, and their unknown-index paths should throw UnknownFieldException the same way. I also need to check that the DTO classes point at these serializers, and that nothing else still refers to the old interface names.

Tests should cover a round trip of all three elements. Decoding an empty object should give false, 0, false with a mask of 0, and decoding only adoption_count should set only bit 2. With default encoding off, default values should be left out of the output, and with it on they should all be written. An unexpected element index should throw UnknownFieldException rather than producing null.